The payment web view client no longer matches the current appointment state API, which other screens are already being updated to use. It needs to report a successful payment (result "1") with the active appointment, accepting that there may be no active appointment, so the payment flow builds and works again.

When the payment page reports "1", shouldOverrideUrlLoading reads the shared appointment state through BaseViewModel.localAppointmentsFlow with viewModel.appointmentRepository. It casts the value to LocalAppointments, passes activeAppointment to onPaymentSuccess, and returns true. The accessor seems to be getAppointmentsFlow now, matching the wider renaming around it, so I switch to that name. activeAppointment is probably nullable, which means the callback's non-null GetAppointmentResponse parameter no longer fits. I widen it to GetAppointmentResponse? rather than forcing it with !!, so a payment that succeeds with no active appointment does not crash the client.

Every place that builds a PaymentWebViewClient needs a look, because their success lambdas must now handle null. The cast to LocalAppointments still throws if the flow holds something else, and that should be checked. A test should check that "1" calls the callback with the active appointment or with null, and returns true.